The media picker asks the image content provider for picture details, but the orientation column is requested by a hard-coded literal name while the other columns use the platform's named constants. The query should name the orientation column the same way, so it stays consistent and tied to the platform's defined column.

After a picture is picked, the module builds a selection on `MediaStore.Images.Media._ID` and queries `EXTERNAL_CONTENT_URI` for four columns. Three of them come from `MediaStore.Images.ImageColumns`: `DATE_TAKEN`, `LONGITUDE` and `LATITUDE`. The fourth is the bare string "orientation". That probably works today because the literal likely matches the platform's column name. Still, it is inconsistent, and it is not bound to the platform definition, so a typo or a rename would go unnoticed by the compiler.

I am replacing the literal with `MediaStore.Images.ImageColumns.ORIENTATION`, which matches the other entries. I leave the query, the selection and the cursor handling alone, because the column array only says what is fetched. How the cursor's fields are read further down still needs a look. If a field is looked up by name, its lookup should keep matching. A test should confirm that a picked image still reports its orientation, date taken and location as before.